The shared bridetor library's ad, notification and sharing helpers are exposed under short, meaningless names such as c_2, e_2, a_2 and n, with nearly every method called a. Screens like the settings page can't be read without opening the library: a reader can't tell a getter from a setter, or a tag from a listener from the load call. Two different a_2 classes even collide in one file. I want every app caller, the settings screen included, to use descriptive names, so the code explains itself. Behaviour must stay exactly the same.

Right now the settings screen talks to the library through names that carry no meaning. The start-notification toggle goes through a_2.a(context) to read the flag and a_2.a(context, boolean) to write it, so the getter and setter differ only by arity. Sharing is n.a(activity, text, true). The ad setup chains new c_2(...).g().a("tag_banner").a(listener).a("admost_app_id", "banner_zone_id"). Here the same method name takes a tag, a listener and the final app/zone pair. Nothing stops someone from dropping or reordering a call, or passing a string to the wrong overload.

The cause is simply that the library's public surface has unclear names, and every caller inherits that. This file also shows a second cost. Because a_2 is already imported from com.bridetor.core.a, the custom banner class, also called a_2, has to be written out fully qualified as com.bridetor.custombanner.a_2. Once the classes have distinct names (StartNotification, ShareUtils, AdMostBanner, AdMostNative, CustomBanner), that class can be imported normally. The calls become isEnabled/setEnabled, share, centerHorizontal, setTag, setListener, setType and load.

I could wrap the opaque calls in small local helpers inside the app, but that only hides the problem in one place. ActivityWebView, ActivityTutorial and UIApplication all repeat the same chains, and UIApplication implements the library interface g for loadTop/loadBottom. Renaming at the library level and updating every caller in one pass keeps a single vocabulary. It also turns the interface into something named for what it is, AdLoader. The module builders (remote config, periodic notification, compass, maps, weather, tutorial config) get the same treatment. So this file's edit is one piece of a wider rename, and the other screens and the application class have to move together or the build breaks.

The main edge case here is the switch image. The drawable name is built by string concatenation, "ic_switch_" + the stored flag, and it relies on that producing "ic_switch_true" or "ic_switch_false". So isEnabled must keep returning a primitive boolean rather than some wrapper or enum, or the getIdentifier lookup finds nothing. The toggle logic should stay as it is: read the flag, write the opposite, then read it back, so the image reflects what was actually stored. In the ad chains, each call has to map one-to-one. g becomes centerHorizontal on the top AdMost banner only, as in ActivityWebView, since the tutorial and UIApplication banners don't call it. The native banner keeps its NATIVE_BANNER type via the nested Type enum. The remote-config keys and the ad tag strings must stay byte-for-byte identical, because they pick server-side values and tracking tags.

Beyond this file, I still need to check that nothing else in the project references the old names. That includes layouts or manifest entries that might name library activities, and the remaining part of UIApplication's loadBottom, which uses the native class. Any build configuration that keeps these classes' names must be updated to match.

A test should pin down that toggling twice returns the flag to its starting value, and that after each toggle the button resolves to a non-zero drawable id whose name matches isEnabled. For sharing and ads, the useful check is that each screen still builds its ads with the same enable keys, tags, type and app/zone keys as before, and that the Adjust listener still fires on open.